Each posting screen names its body text field, submit button and menu send item differently. That makes the screens hard to share layouts or menus between and easy to wire up wrongly. The photo comment screen should follow one naming used across all compose screens, with unchanged behaviour.

Right now the photo comment activity finds its body EditText by comment_edit in two places: the setup that sets the "コメントを入力する" hint and max length, and isDirty. In onPrepareOptionsMenu it finds the menu item by menu_compose_ok and copies the title from btn_compose_ok. The other compose activities use text_body, edit_body, action_submit and so on for the same roles. I am moving all of them to body_input for the body and send for the menu item. The sibling activities also get post_button and title_input where they use those views. I am renaming rather than adding aliases, because aliases keep the split alive.

The layout and menu resources this screen inflates probably need the matching IDs, and that still needs a look. If comment_edit or menu_compose_ok survives elsewhere, the code still compiles, but findViewById or findItem would return null at runtime. btn_compose_ok stays as it is, and the isDirty check keeps its current logic. A test should open the screen and check three things: the hint appears, the menu item title equals the button text, and isDirty behaves exactly as it does today.